The chats tab talks to the database and event bus through calls like `j.a(...).b(...).b().c()`, `a(this, false, 0)` and `e(this)`. These single-letter names are hard to read, and it is unclear what they do. The rest of the app is moving to the libraries' normal, named API. This screen should do the same, with no change in behaviour. The chat list must still be newest first, and the fragment must still subscribe while its view exists and unsubscribe when the view goes away.

Right now, when the fragment creates its view, it registers with the bus through `App.getEventBus().a(this, false, 0)`. In `onDestroyView` it unregisters with `e(this)`. `refresh()` gets its list from `j.a(chatEntryDao).b(SortKey).b().c()` and holds it in an `h<ChatEntry>`. The class comment says newest first, and `onDestroyView` speaks of closing the cursor of the last list. So that chain is a descending query on `SortKey` that returns a lazy, cursor-backed list.

I'll use the named forms instead. Registration becomes `register(this)` and `unregister(this)`. The query becomes `chatEntryDao.queryBuilder().orderDesc(ChatEntryDao.Properties.SortKey).build().listLazy()`, typed as greenDAO's `LazyList`. This needs to land together with the other files. `App` now holds a real `EventBus`, `ChatDaoTest` uses the same query, and both `ChatDaoTest` and `AvatarImageUtils` use `updateInTx`. A half-done switch would not compile, because `getEventBus()`'s type changes under me.

Things to check:
- `ChatListAdapter.setChats` probably needs to take a `LazyList` now. I need to look at it and make sure `setChats(null, 0)` still closes the previous list.
- `chats.size()` still drives the empty view, so that check should keep working.

`ChatDaoTest` already builds its `chatList()` with the same query. It should pin down that entries come back in descending `SortKey` order, and that this order holds after an entry is updated in place.